The app's main color is not read from the configuration. The color scheme attribute in the configuration file should set it, with a default blue (#0071FF) when none is given, so that each branded build can show its own theme color without code changes.

Today ConfigureUtils.init reads the configuration file once and fills config_map, api_map, the module data, the custom app list and map, and Variable.VIDEOCACHE from the attrs/videoCache attribute. Nothing in it touches Variable.MAIN_COLOR, so whatever color that variable holds ignores the attrs/colorScheme value in the file. The fix belongs in the same place, right after VIDEOCACHE is set and before loaded becomes true. That keeps all config-derived globals in one spot, and a failed read still leaves loaded false.

I plan to use the existing getMultiColor helper with "#0071FF" as the fallback rather than parsing the string inline. That helper probably already handles a missing or malformed entry. I need to confirm that it returns the default in those cases and not throw. I also update the Javadoc of init to list MAIN_COLOR. Tests should check two things: that a configured attrs/colorScheme ends up in Variable.MAIN_COLOR, and that the default applies when the attribute is absent.